In CallLogClickListener, the integer that selects which callback a row click goes to is called "position", as is the doc comment. It is not the row's list position but a fixed code choosing the action. The name misleads readers into treating it as an adapter index. It should be renamed to say what it is, with no change in behavior.

Right now CallLogClickListener keeps a target CallLogAction and an int field called position. onClick casts the target to CallLogsRowBindingImpl and then branches on that int. The value 1 sends the row's entity to the call action and 2 sends it to the message action. The inline comment already describes it that way. So the value is a selector chosen when the listener is built, not where the row sits in the list. Anyone reading "position" would reasonably think it changes as rows scroll or get recycled. I'm renaming the field, the constructor parameter, the class doc and both comparisons to "state". I prefer that to inventing named constants, because it keeps this a pure rename.

The field is public and final, so I still need to check any code outside this class that reads .position. Such code probably exists in the binding class that creates these listeners. The comparisons stay exactly the same: not equal to 1, then equal to 2, along with the null checks on rowData. A test should confirm that a listener built with 1 still calls the call action, one built with 2 calls the message action, and a null rowData is still handled without a crash.